The user info fragment in the "mine" tab does not build. It reaches RxJava 1, Glide, MaterialDialogs and BGABanner through short names such as `k`, `a`, `b`, `v_` and `h_`, and through package paths like `f.d_2`. None of these match the public API of those libraries. Several `@BindView` ids also do not match the ids the layout uses for the avatar, level, name, status, badge, banner and worker-management views. The fragment should compile and bind to its real views, and it should behave exactly as it does now, so the profile screen works again.

Today the fragment works in chains of calls whose names do not say what they do. A `k` is kept as the subscription handle. `.b(new DataExtractFunc1<>())` is followed by `.a(schedulerTransformer())` and then `.b(new ProgressSubscriber…)`. Subscriber overrides are called `a(Throwable)` and `a(T)`. Observables are built with `f.d_2.a(new f.d_2.a_2<…>)`, and completion is signalled with `v_()`. Glide, MaterialDialog and `BGABanner` calls are single letters too. Why these names look this way is unclear. What is clear is that they do not resolve against the libraries' real classes, so the file cannot compile.

I plan to rename every call to its public RxJava 1 or library name, working from what each call does where it sits. A function that unwraps response data and returns an observable goes in `flatMap`. A transformer goes in `compose`. A subscriber or an `Action1` goes to `subscribe`. `f.g.a_2.d()` paired with `f.a.b.a_2.a()` is the io/main-thread pair, so it becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The clear-cache call, which goes scheduler, then worker, then action, becomes `Schedulers.newThread().createWorker().schedule(Action0)`. On the handle, `b()` and `h_()` become `isUnsubscribed()` and `unsubscribe()`. For Glide I use `thumbnail(0.3f)`, `crossFade()`, `override(w, h)`, `placeholder`, `error` and `dontAnimate`. For dialogs I use `title`, `content`, `inputType(128)`, `input`, `positiveText`, `negativeText`, `onPositive` and `show`. Banner data goes through `setData`. I could keep the short names and add thin adapter classes, but that would leave an unreadable file and a second API to maintain, so I am not doing that.

I will keep behaviour the same call by call. The cached-banner observable still emits only when the disk cache has text, and it always completes. `loadUserInfo` still re-renders and re-saves only when `CollectionUtils.isEqual` reports a difference. `loadNotifyCount` still unsubscribes a live earlier request before it replaces it. The error paths still call `super.onError(e)` before their own handling. `loadCacheSize` still catches the exception and emits nothing on failure. The password input is still trimmed, and the input type stays 128.

The view bindings are a separate problem. `@BindView` for a required view fails at bind time if the layout has no such id. The ids I am moving to are `iv_user_level`, `tv_worker_name`, `tv_user_status`, `iv_avatar_gr`, `ll_financial_information`, `iv_badge`, `banner_guide_content` and `user_worker_management`. I still need to check each one against the fragment's layout file. The badge needs special care. Right now ButterKnife binds `badge_iv`, and then `onViewCreated` overwrites the field with `findViewById(R.id.iv_badge)`. Once the binding also uses `iv_badge`, both point at the same view. The `findViewById` line becomes redundant but does no harm, and it keeps the null case that the error path guards against, so I will leave it and rewrite the comment so it no longer talks about replacing a different view.

The sibling order activities have the same mix of unclear short names and mismatched ids, for example `ImmAppointOrderActivity`, `NoAppointOrderActivity` and `HangUpOrderActivity`. They need the same treatment, including the `CustomDialog.OnDialogClickListener` and `BaseQuickAdapter.RequestLoadMoreListener` interfaces. Otherwise the module still will not build.

To test this, I first need a successful compile. Then I should open the fragment and check that binding succeeds. The cached banner should show before network data arrives and should not be re-saved when the list is unchanged. The badge should be hidden on a count of 0 and on an error. Refreshing twice should cancel the earlier notify request. The wallet-password dialog should open `WalletActivity` after a successful check. The cache size should display, and clearing the cache should still run off the main thread.